The activity-selection screen tracks the same-date neighbouring rows that need updating after a selection or deselection in two variables named just `pr` and `ne`, in both the selection path and the deselection path. Those names say nothing about what the values hold, which is a row above or below that sits on the same date and already has selections. Anyone reading the row-update and `notifyItemChanged` logic has to trace back to work this out. I want the names to state their meaning, with behaviour left exactly as it is, so the neighbour-refresh logic is easier to follow and safer to change.

In the selection flow of `SelectActivityPage`, the code works out `previousDateActivity` and `nextDateActivity` for the rows around `row`. It then sets `pr` and `ne` to those neighbours only when their `selectedActivities` is non-empty. The `!= false` test makes a null neighbour or an empty list come out as null. On a deselection both are set to null. Later, inside the launched block, a non-null `pr` or `ne` causes `arrayList[row - 1]` or `arrayList[row + 1]` to be replaced through `sameDayActivityUpdated`. The same checks decide which extra positions get `notifyItemChanged` on the UI thread. The second method, the one that builds `listToSelect` by filtering out the activity, uses `var pr` and `var ne`. They start as null and are assigned only when the adjacent row has the same first-activity date and has selections.

Nothing here is broken. The problem is readability. `pr` and `ne` look like typos or throwaway abbreviations, and they sit next to `previousDateActivity` and `nextDateActivity`, which are similar but hold different things. The date-neighbour variables are the raw adjacent rows. `pr` and `ne` are the subset of those that already carry selections, and that is exactly why they drive the extra updates. I'll rename them to `previousRowWithSelections` and `nextRowWithSelections`, since that captures the filter that produces them.

I could fold the filtering into `previousDateActivity` itself, or drop the separate variables and recompute the condition at each use. Both would change structure and risk slight behaviour drift, for example if the list entry changes between the computation and the later use inside the coroutine. A plain rename keeps the captured values and the `val`/`var` forms as they are, so the semantics stay identical. The comments that mention `pr` by name have to follow the rename. That covers the note explaining that the `!= false` test also handles a null neighbour, and the note that `row - 1` is in range because the value is non-null only when `row > 0`. Otherwise they would refer to a name that no longer exists.

The edge cases are the existing ones, and I need them unchanged. At the first row there is no previous neighbour. At the last row, the second method guards with `row < arrayList.size - 1`. In the selection path, the `row + 1` write relies on `nextRowWithSelections` being null when there is no next row. That guarantee comes from how `nextDateActivity` is computed earlier in the method, which I should re-read rather than assume. On a deselection both stay null, so only `row` is refreshed.

The same kind of unclear naming shows up elsewhere. In `SwitchCruisePage` a flag called `tripPhotosEmpty` is actually true when the trip has photos. Its comment already says so, and it becomes `tripHasPhotos` in the same sweep. Any other uses of these locals in the files being touched need a search so no stale reference is left to break compilation. Since they are locals, nothing outside their methods can depend on them.

For tests, the behaviour to pin down is which rows change and which adapter positions are notified. Selecting an activity when the same-date row above has selections should update and notify `row - 1`. If the row below has selections, `row + 1` should be updated and notified. If a neighbour is empty or on another date, it should be left alone. A deselection should touch only `row`. The same three cases apply to the removal method. These tests should pass before and after the rename, and that is the point of writing them.